The soft keyboard's resource names, such as the enter-key labels and the candidate bar's colours and height, use generic names like label_go_key and candidate_background. These can collide with or get confused with other resources in the project. All keyboard resources should carry a consistent keyboard_ prefix so they are clearly scoped to the keyboard.

In KeyboardLayout, the enter key's label comes from a switch on imeOptions masked with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION. It picks R.string.label_go_key, label_next_key, label_search_key, label_send_key, or label_enter_key as the default. These names sit in the shared R namespace with no hint that they belong to the keyboard, and CandidateView's candidate_background, candidate_height, candidate_highlight and candidate_text have the same problem. I am renaming them all to keyboard_-prefixed forms rather than moving them to a separate module or library. The prefix keeps each lookup one-for-one and changes no behaviour.

The switch logic, its cases and the default branch stay exactly as they are. Only the referenced identifiers change. The string, colour and dimen definitions in the resource XML need matching renames, and any other references, such as layouts or translated strings, probably do too, and I still need to look for them. A stale name shows up as a compile error, so the build is the main check. A test could confirm that each IME action still maps to the right label text.